Every place that records the current process name reads /proc/<pid>/cmdline with a single readLine and writes the result, plus a numeric suffix, into /sdcard/pid_NNNN.txt. Because cmdline is NUL-separated and has no newline, the whole buffer comes back, so the files contain the process name followed by NUL bytes and any arguments. I want only the process name (the part before the first NUL) written, and the reader released as soon as the read is done. This applies across the codebase.

In this class four methods (the ones writing pid_6656, pid_9769, pid_5501 and pid_4565) open a BufferedReader on "/proc/" + pid + "/cmdline", call readLine once, and build the output from String.valueOf(processName). readLine stops only at a line break or end of file. cmdline has no line break, so the returned string is the full NUL-separated argument list. The existing comments already describe this, and also note that an empty cmdline yields null, which gets written as the literal "null" before the suffix.

I will cut the string at the first '\0' with indexOf and substring, and only when the value is non-null and actually contains a NUL. Names with no NUL pass through unchanged. A null read still reaches String.valueOf unchanged, so the "null6656"-style output the comments describe stays the same. A cmdline that begins with a NUL becomes an empty name, which is acceptable. I prefer this over splitting on '\0' or rewriting the read as raw bytes, because it leaves each call site's structure and exception flow alone. I will also call bufferedReader.close() right after the read, so the handle does not stay open while the output file is checked and written. Several methods assign to a reader variable declared outside the try, so there may also be a later close. Closing a BufferedReader twice is a no-op, but those paths still need a look. The same edit goes into every other class with this pattern so they stay consistent.

A test should feed a cmdline like "com.app:remote\0--arg\0" and expect exactly "com.app:remote" plus the suffix. It should also check that a NUL-free name is written unchanged and that an empty cmdline still produces "null" plus the suffix.